The bottom navigation code no longer compiles against the navigation library version the project is moving to, because it looks up the graph's start destination the old way. Tab switching must keep popping back to the start destination, saving and restoring each tab's stack.

In BottomNavigationItem the click handler calls controller.navigate(destination.route) and pops up to the graph's start destination with saveState = true, so each tab keeps its own back stack. The pop target comes from NavGraph.findStartDestination(controller.graph), a call that takes the graph as an argument. In the library version we are adopting, findStartDestination is probably an extension on NavGraph, declared in its companion. The argument form then no longer resolves and the build fails.

I'll import NavGraph.Companion.findStartDestination and call controller.graph.findStartDestination().id. That is the library's own lookup, and it should give the same destination as before, so I'd rather not hand-roll a walk through nested start destinations. The popUpTo block and its saveState flag stay as they are, as does the comment on restoreState. The NavGraph import may now be unused, which needs a check. The version bump itself probably lives in the build files. A test should switch tabs, go deeper in one, switch away and back, and confirm the deeper screen is restored.